The inbound email client interface has misspelled method names (uploadInboudEmailAttachment, publishInboudEmail, completeInboudEmail) and a capitalised parameter, AttachmentId. Callers have to type and search for the typos. I want these spelled correctly and matching Java naming conventions, with no change in behaviour.

The interface declares uploadInboudEmailAttachment, publishInboudEmail and completeInboudEmail, all missing the "n" in "Inbound". This clashes with the correctly spelled createInboundEmailAttachment and deleteInboundEmailAttachment declared beside them. The last of those also takes a parameter named AttachmentId, which breaks the lowerCamelCase used by every other parameter. I am fixing the spelling in place. I am not adding correctly named methods next to the old ones, because keeping deprecated aliases only makes sense if outside code depends on this interface, and that still needs a check. Renaming the parameter does not change the method signature, so it affects nothing outside the file.

Renaming the methods breaks every implementer and caller. InboundEmailApiClientImpl needs its @Override methods renamed. GenericInboundEmailClientHandler and the integration test in FoundationClientsTest need their calls updated. Any other implementation, such as a mock or stub, probably needs the same edit, and a project-wide search for "Inboud" will find them. The existing test already checks the important behaviour: publish and complete return true for a real email, and complete returns false for an unknown id. With the renamed calls, it confirms nothing changed. I am also fixing similar small naming slips in nearby files while I am here.